When a treatment for a disease is recorded, the sub-disease picked in the disease screen is thrown away. Only the legs are kept, so every DISEASE row and the exported XML carry a sub-disease code of 0. The chosen sub-disease should be stored and exported alongside the main disease code and the legs.

Today ZiekteInfo carries only emptyInfo and the four leg flags. BehandelingZiekte fills the sub-disease spinner with remark labels, but it keeps only the text, even though the query's column 0 holds the id aliased as _id. When the user confirms, only the checkboxes are copied into ZiekteInfo. Behandeling then inserts a DISEASE row without a DisSubCode column, so the export shows 0. I'll give ZiekteInfo an int for the sub-disease, with a getter and setter. I'll store the RemId rather than the spinner position or the label, because DisSubCode is an id.

In BehandelingZiekte I'll keep a list of ids parallel to the labels, filled in the same cursor loop. On OK I'll look up the id for the selected position, but only when the position is non-negative, so an empty spinner leaves the value at 0. Behandeling must set DisSubCode on the DISEASE object and add it to the INSERT. The test should insert two remarks, select the second, and check that DisSubCode is 5 in both the table and the XML.